The bottom-sheet behavior on the player screens is exposed as `contenView`. That name misspells "content" and suggests a view when the object is actually a behavior. Code that uses it also compares and sets its state with the bare number 4. Readers can't tell what "4" means. Rename it clearly and express sheet states by name, so the audio panel logic stays easy to follow.

In this fragment, the `showContent` setter reads `activity.contenView.state` and only toggles the `ll_content` panel, its animation and `hidePlayBotton(value)` when that state equals 4. Afterwards, if `showContent` is true, it writes 4 back into the state. The 4 is `BottomSheetBehavior.STATE_COLLAPSED`, and the comment just restates the magic number. The property is being renamed to `sheetBehavior` on the activity side: MainActivity's `BottomSheetBehavior<FrameLayout>`, now `contenView`, gets that name, and `DownloadPlayerActivity` probably gets the same rename. This file has to follow, or it stops compiling.

I'll import `BottomSheetBehavior` and use `STATE_COLLAPSED` for both the check and the assignment. I'll also reword the comment to talk about the sheet being collapsed. The behavior stays identical, and so does the ordering, which still keeps the final `if(showContent)` outside the guarded block. AudioFragment and the tests that touch `contenView` need the same rename. Existing PlayerTest and ContentListTest assertions on `sheetBehavior.state` should still pass, collapsing on back press included.